When an on-demand location request arrives on a device that has no GPS location provider, the location service crashes. The service should instead log a warning and carry on running, so that other location work keeps going on hardware without GPS.

When the service receives ACTION_REQUEST_ON_DEMAND_LOCATION, it calls mLocationManager.requestSingleUpdate with LocationManager.GPS_PROVIDER and mOnDemandLocationUpdatePI, and nothing guards that call. LocationManager throws IllegalArgumentException if the named provider does not exist, so on a device without GPS the exception escapes the action handler and takes the service down. I mean to wrap just that call in a try/catch for IllegalArgumentException and log a warning with TAG, passing the exception along. I am not adding a separate check that the provider exists first: the provider list can change between a check and the call, and catching the exception mirrors how the other on-demand path handles a missing provider, where currentProvider is requested in the same way.

The ACTION_ADAPTIVE_ALARM branch right below also requests GPS without a guard. It probably needs the same treatment, but I will look at it separately. A test should fake a LocationManager that throws IllegalArgumentException and confirm that handling the on-demand action neither throws nor stops the service.